Account color, the "push notification setting could not be changed" toast, and the refresh of account settings after a device update all come from a second helper, NotificationHelper2. The library's main NotificationHelper sits right beside it. Callers such as the person avatar code, the appointment arrival callback and the push notification setting have to know which of the two to use. Fold these helpers into the one NotificationHelper so there is a single place for notification-related utilities. The colors, messages and refresh behavior must not change.

Today NotificationHelper posts the library's notifications on its own channel and builds push deep-link info. The account-color, failure-toast and refresh helpers live in NotificationHelper2. PersonAvatarHelper uses the account color as a fallback when there is no branded theme, or when the HOME_PAGE feature is unavailable. PushNotificationSetting shows the failure message when enabling or disabling push fails or errors. AppointmentArrivalCallback refreshes account settings on both success and error. Two helpers with nearly the same name split one concern across files for no clear reason.

I am moving the three functions into NotificationHelper as @JvmStatic members, so any Java callers keep calling them statically. getColorForAccount takes the account ID's hashCode, applies floorMod 360 to get the hue, and uses fixed saturation 0.65 and value 0.75. The floorMod matters because hashCode can be negative. It has to stay exactly as it is, or avatars will change color for existing users. The context parameter is unused there, but I keep it so call sites only change their receiver. showUpdateFailedMessage shows a short Toast with wp_account_settings_push_registration_failed_message. refreshNotification sends the IMyChartRefComponentAPI.ACTION_REFRESH_ACCOUNT_SETTINGS local broadcast through BroadcastManager. These need the Color, Toast, BroadcastManager and IMyChartRefComponentAPI imports. I also widen the class doc to say it now holds display helpers too.

Every NotificationHelper2 reference must be switched, and the old object then deleted. I still need to search the rest of the project for remaining users, including Java files. A test should pin down that the same account ID always gives the same color, that an ID with a negative hash gives a hue in range, and that refreshNotification sends the refresh-account-settings action.